The binding providers, ScheduledPaymentFactoryProvider among them, are typed against an unclear local type, j_2, instead of the context type that Kodein hands to no-arg bindings. They should accept Kodein's own binding context directly so they plug into the container cleanly and read clearly.

Each provider object is a function from j_2 to Any. ScheduledPaymentFactoryProvider is the one that actually uses its argument. It calls ctx.b() to get a binding context, builds a GatewayRepositoryToken50, and resolves the repository through binding.a(TT(token.superType)). The j_2 type and its b() accessor are unclear names that stand between the providers and Kodein. The context Kodein passes to a no-arg binding is NoArgBindingKodein<Any?>, and its direct Kodein comes from dkodein. So I am retyping the function parameter to NoArgBindingKodein<Any?> and swapping ctx.b() for ctx.dkodein. I am not adding an adapter around j_2, because that would keep the indirection in place.

The providers that ignore their argument only need the new import and signature. Their bodies stay as they are. I still need to check that dkodein returns something with the same a(TypeToken) lookup the resolution relies on. I also need to check that the registration sites and any other users of j_2 still compile. A test should confirm that invoking the provider with a real binding context resolves the GatewayRepository bound to that token.